The special list details screen crashes when the user taps share and the loaded series has no summary, and adding the list to the shelf can crash the same way. An early exit from add-to-shelf also leaves the button ignoring every later tap. Both actions should keep working.

The share handler already guards against `specialSeries` being null and falls back to the fixed text "采摘书香，伴我成长。". It then calls `getSummary().getDesc()` without checking the summary, so a series that has loaded without one throws. I'll extend the condition so a null summary also takes the fallback text. The add-to-shelf method presumably names the new shelf group from the summary too, so it needs the same check. Probably `specialSeries` can be null there as well before loading; that still needs a look at the callers.

In add-to-shelf, `addingToShelf` is set to true before the empty `bookIds` check. When that early return fires, the flag is never cleared, and every later tap returns at the first guard. I'll move the assignment below the validation, so only a real attempt marks the operation in progress. A test should cover three cases: share with a null summary uses the fallback text, add-to-shelf with a null summary does not crash, and a second add after an empty-ids return still runs.